The DAO that handles skins, their categories, category joins and skin items is called ContentDao. Every class built around it is already named Skin*, and the database exposes it through skinDao(). The interface should carry the skin name so the names agree and readers aren't misled about its scope.

Right now the interface that declares skin, category, join and item upserts is named ContentDao. Several pieces depend on that name. SkinDaoImpl implements it. AppDb.skinDao() returns it. The coroutine continuation classes for upsertSkinCategoryJoins, upsertSkinItems, upsertCategories, upsertSkins and updateAllInTransaction each hold a ContentDao field and call back into ContentDao.DefaultImpls on resume. Nothing is broken in behaviour. The problem is only that the generic name doesn't match what the interface does or the Skin-prefixed names around it.

I'm renaming the interface to SkinDao rather than adding an alias. An alias would leave two names for one type. The rename has to reach every reference: the dao field and constructor parameter in each continuation, the DefaultImpls calls in both the continuations and the withTransaction lambdas in SkinDaoImpl, the implements clause of SkinDaoImpl, and the import and skinDao() return type in AppDb. Other callers of ContentDao probably exist and still need a search. No logic changes here. A build plus the existing DAO tests should confirm that the transactional upserts still resume correctly.